The media gallery handler for the add/edit product screen no longer builds against the current activity. It reaches the activity's view binding and view model through getter calls and expects binding fields called youtubeUrlField and youtubeThumbnail, which the activity and its layout binding do not provide under those names. The handler needs to use the activity's real binding and view model members and the real view names for the YouTube URL input and its thumbnail, with no change in behaviour. That covers URL validation, error and helper states, thumbnail display and enabling of the submit button.

The handler is a single dispatch on `kind`. Kind 0 reacts to text changes in the YouTube URL field. If the field is in state 3 and `ignoreChange` is not set, it resets the field, shows a helper string, hides the action icon and calls `resetVideoUrl()`. It then either starts a `checkYoutubeUrl` request and disables submit, or resets the URL and hides the thumbnail. Another branch submits the image list to the adapter and sets submit from the last validation result. Kind 2 applies the validation result. A valid result with a non-blank thumbnail URL shows and loads the thumbnail. An invalid result puts the field into state 3 with an error string and a remove-icon listener, and hides the thumbnail. Every step goes through `activity.getBinding()` and `activity.getViewModel()`, and uses `youtubeUrlField` and `youtubeThumbnail` on the binding.

Those references do not line up with the activity as it stands. The activity exposes `binding` and `viewModel` as Kotlin properties, and its binding names the URL input `searchBar` and the thumbnail image `avatarImage`. Those names are unclear for a URL field and a preview image. Still, they are probably the IDs the layout uses for these two views, and I'll check the layout to confirm they are the right two widgets before relying on them. Other call sites in the project have the same kind of drift and need the same treatment. Examples are `GdnDatePickerField` moving to `binding.etInput`, and the brand request handler moving to `imageView` and `isStoreBanner()`. So this file is one of several being brought back in line with the classes they depend on.

The fix is to rename the accessors and view references, not to add `getBinding()`/`getViewModel()` shims or rename the layout IDs. Shims would keep two ways to reach the same object. Renaming IDs would ripple into the activity and anything else using that layout. The handler's logic stays exactly as it is. It keeps the state-3 check, the one-shot `ignoreChange` suppression, the `isYoutubeUrl` gate, the blank-thumbnail early skip, `booleanOrTrue(value?.valid)` for the image branch and `setSubmitEnabled(model.valid)` at the end of kind 2. `getAdapter()` is still called as a method, and I need to confirm it really is a function on the activity and not also a property.

The edge cases are the same as now, and they must not shift. Typing while the field is in error state but with `ignoreChange` set keeps the error. A non-YouTube URL hides the thumbnail and clears the video URL without any network call. A valid result with a blank thumbnail URL leaves the thumbnail and action icon untouched. The image-list branch still throws on a null list after the adapter has accepted it. I leave that as it is, outside this change.

A test should drive each kind through the handler against the real activity binding. Text input while in state 3 should reset the field and call `resetVideoUrl`. A YouTube URL should disable submit and register a disposable. A non-YouTube URL should hide `avatarImage`. A valid result with a non-blank thumbnail should make `avatarImage` visible and hide the `searchBar` action icon. An invalid result should leave `searchBar` in state 3 with the action icon shown and `avatarImage` gone. For kind 2, submit should follow `model.valid`.